Login and the other identity screens collect their UI state flows on the fragment's lifecycle, not the view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, collectors keep running against a stale binding or stack up duplicates. Collection should follow the view's lifecycle.

In LoginFragment, collectStates launches six collectors on the fragment's own lifecycleScope with launchWhenCreated: the submit button, UI state, Apple, Facebook, Google and Smart Lock. The fragment reaches CREATED before its view exists and stays alive while its view is torn down on the back stack. So these coroutines can outlive the binding they write to. If collectStates runs again when the view is recreated, a second set of collectors starts while the old set is still live. Tying the coroutines to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. Each recreation then starts exactly one fresh set. Accessing viewLifecycleOwner only works once the view exists, so collectStates probably needs to be called from onViewCreated or later. I still need to check that in the base IdentityFragment.

I'm keeping launchWhenCreated and each flow in its own coroutine. Swapping to repeatOnLifecycle would be a broader behavioural change. The same fragment-scope pattern sits in many sibling fragments: CreateProfileOptionsFragment, LoginPasswordlessForkFragment with plain launch, LoginEmailOnlyFragment, the create-profile, passkey, shipping-address and password fragments. All of them get the same scope swap. A test should replace and restore a fragment via the back stack. It should then assert that each state is collected once and that no emission touches a destroyed binding.